In the text drawing view, removing the currently selected text clears the selection, but the view is not redrawn. The deleted text and its selection decoration can stay on screen until something else forces a redraw. Removing a text should refresh the view right away.

The existing test for TextDrawView adds a text, selects it, removes it, and then checks that the text count is zero and that the saved state no longer carries a selected_text_id. That confirms the model is right, but nothing checks what the user sees. If removeText drops the entry and resets the selection without calling invalidate, the old glyphs and selection handles probably stay painted until an unrelated event triggers a redraw. I'll make sure removeText invalidates the view. It may be cleanest to do this in the path that clears the selection as well, so that every deselection repaints.

For the test, I use Robolectric's shadowOf on the view. I clear the invalidation flag after selectText, because selecting already invalidates, and then assert that wasInvalidated is true after removeText. Clearing first is the key step: without it, the assertion would pass because of the earlier selection rather than the removal. I keep the existing count and saved-state assertions.